The rich-text library is called through unclear single-letter names: `e_2.a(this)` here, and `RichText.a(...)`, `.b(...)` in other screens. Nobody can tell what these calls do without digging into the library. Callers should use the library's descriptive API so the setup and render chains read clearly and stay maintainable.

In `IngredientsActivity.onCreate`, the rich-text library is set up with `e_2.a(this)` right after `setContentView`, and the class is imported as `com.zzhoujay.richtext.e_2`. The name does not say what the call does. Judging from the sibling screens, it is the cache-directory setup that `DetailActivity` also runs in `onCreate`. `DetailActivity` calls the same thing `RichText.a(this)` and tears it down with `RichText.a()`. `DetailHeader` builds its render chain entirely from `a`/`b`/`c` overloads, which are impossible to review.

I am moving every caller onto the descriptive `RichText` API together. Here that means importing `RichText` and calling `RichText.initCacheDir(this)` in the same spot, so the ordering relative to `setContentView` and `initImmersion` is unchanged. `DetailActivity` gets `initCacheDir` and `recycle`. `DetailHeader` gets `from`, `scaleType`, `autoFix`, `cache`, `resetSize`, `noImage`, `size`, `fix` and `into`, plus `setHeight` on `ImageHolder`. Other files that still reference the old names need a look so that none are left behind. The key check is that the project compiles and that this screen still renders rich text.